The animated start button on the home screen keeps swapping its images even after the home screen has finished. The alternation should run only while the screen is alive and stop once it finishes. A timer that outlives its screen keeps the dead activity in memory and keeps working on views nobody can see, so this should be fixed and covered by a test.

On HomeScreen, the start ImageView switches between two drawables about every half second. This is probably a runnable on the main-looper handler that posts itself again each time it runs. Nothing seems to cancel it when the activity finishes, so it keeps running and holding the activity. Several of the home buttons appear to lead to the screen finishing; I still need to confirm which ones. I plan to remove the pending callbacks in the lifecycle method that matches finishing, probably onDestroy. I could instead have the runnable check isFinishing before it posts again. That still leaves one pending post behind, though, and puts the stop condition inside the animation. Removing the callbacks in one place is cleaner. I also need to check whether an onPause/onResume pair would pause and restart the animation, so it does not stay stopped when the user comes back without the screen finishing.

The test should measure time on the main looper instead of sleeping. It idles the Robolectric main looper by 500 ms, then reads the start button's current drawable resource id through the shadow's getCreatedFromResId. Two readings taken one step apart must differ while the screen is up. After the loop has clicked every button, by which time the screen should have finished, two readings must match. That needs imports for Looper, ImageView, Duration and assertNotEquals.